Several local names across the codebase say nothing about what they hold: generic `str` and `list` parameters, and results named after the call that made them. One example is the parsed questions object in `parseQuestionsFile`, which is named `fromJson`. Readers should see what each value means without tracing the call. Behaviour must stay exactly as it is.

In `parseQuestionsFile`, `gson.fromJson(jsonString, QuestionsFile.class)` goes into a local named `fromJson`. That name only repeats the method that produced it. The value is then null-checked through `Intrinsics.checkExpressionValueIsNotNull` and cast to `QuestionsFile` on return. I rename the local to `questionsFile` so its role is obvious. I keep the declared type as `Object`, the explicit cast, and the check message text exactly as they are, so the runtime behaviour cannot change. Retyping the variable or dropping the cast would be a separate cleanup I'm not taking on here.

The same kind of rename is going on in other classes. For example, `str` becomes `productId` in the billing `getLocalizedPrice` and `getStorePrice` entry points, which already pass "productId" to their parameter checks. Those renames need matching edits only where the variables are used inside each method. No test should need changes, and existing question-parsing tests should pass as they do now.